The parcel creators in the fido package, including TunnelServerIdExtensionCreator, deserialize through calls like p6.b_2.i0, X, O, h0, G and N. These names say nothing about what they do, which makes the code hard to read and review. The creators should use SafeParcelReader's descriptive methods, with deserialization behaviour unchanged.

Today TunnelServerIdExtensionCreator reads the object header with p6.b_2.i0 to get the end position. It then loops while dataPosition is below that end, reading each header with X and extracting the field id with O. It keeps only id 1 as a string via G and skips every other id with h0. It finishes with N and builds a TunnelServerIdExtension from the string, which stays null if id 1 never appears. If id 1 repeats, the last value wins. The logic is fine; the problem is that these single-letter helper names tell a reader nothing.

I'm mapping each call one-for-one onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. I'm importing it rather than fully qualifying each call. I won't touch the loop or the field-id checks. That keeps the absent-field null and last-value-wins behaviour exactly as before. The sibling creators need the same treatment, including int, Integer, byte array and typed-list reads. A test should parcel a TunnelServerIdExtension and read it back. It should also check that an unknown field id is skipped and that a missing id 1 yields null.